Every caller of the networking layer has to cast the callback's result by hand, for example casting to ChatAnswer or ChatAnswer.ChatMessage in the chat screen. Those casts are noisy and fail only at runtime. Callbacks should hand back the right type, so callers use results directly and the compiler catches mismatches.

Right now the Api.get callbacks, such as those for getChatList, sendChatMessage and getTableUserData, deliver a plain object. Each lambda casts it right away: ChatAnswer in the chat paging code, ChatAnswer.ChatMessage when sending, and UserData in the card screen. The cast is only there because the callback interface is untyped. A wrong type would surface as a ClassCastException inside the callback and not as a build error. I want the callback interface to be generic, with each Api method declaring the result type it delivers. Then the lambdas can assign o directly and drop the casts. I prefer this to keeping casts at call sites, because the type is stated once, at the method that knows it.

Null handling stays the same. The checks for ca != null, response != null and the -1 id for a rejected message all remain as they are. The Api signatures and the callback type live in other files and need updating together with this one, and every other caller of these methods probably needs the same cleanup. The real check here is that everything compiles without unchecked warnings. A test should confirm that each request still delivers the expected concrete type.